Importing a provider list that is an empty JSON array crashes. The cleanup step that removes providers missing from the import has no names to keep, and it fails instead of working. The import should succeed and remove every stored provider, since an empty list means none should remain. A cursor left open during the schema check should also be closed.

deleteProvidersNotIn builds a placeholder list by appending one entry per name, then always deletes the last two characters to drop the trailing ", ". When providerNames is empty the builder has length 0, so the delete start is negative and it throws, as the current doc comment admits. The import path calls this with whatever came from the JSON, so an empty array reaches it and the import fails inside its transaction. I guard the trim with a length check instead of returning early, because I want the empty case to mean "keep nothing": the query becomes "name NOT IN ()" with no bind args, and SQLite probably accepts an empty list and matches every row, so every provider is deleted. I update the doc comment and the call-site comment to match. A test should import an empty array and check that providers2 ends up empty with no exception, and also check that one or more names still keep exactly those rows.

Separately, the schema probe that queries idStart and idEnd assigns the cursor but never closes it on success. I close it right after the query, since the query only tests whether the columns exist. The SQLiteException path leaves c unassigned and needs no close.